The zlib helper class has two problems. First, decompressing a truncated or otherwise incomplete byte array can hang forever, because the inflate loop keeps spinning without producing output or reaching the end. Truncated or malformed input should fail rather than hang the caller. Second, the stream-based compress and decompress helpers leave native zlib resources allocated until garbage collection. Those resources should be released as soon as each call finishes.

The byte-array decompress method loops on `while (!inflater.finished())` and calls `inflater.inflate(buf)` each time. When the input is cut short, the inflater consumes everything and then returns 0 indefinitely. It never becomes finished, so the loop never exits. The same zero return shows up when a preset dictionary is required. So I break out when `inflate` returns 0, the stream is not finished, and the inflater either needs input or needs a dictionary. In that case I throw `DataFormatException`, which `inflate` can already throw. That lets the enclosing handler deal with it the same way it deals with corrupt data. I still need to check what that handler does with the exception and what it returns. I deliberately don't throw on every zero return. A zero with more input still pending, or on the final call that sets finished, is legitimate.

For the stream variants, `InflaterInputStream` and `DeflaterOutputStream` built without an explicit inflater or deflater create internal ones. Closing the stream would free those, but it would also close the caller's stream. So I create the `Inflater` and `Deflater` myself, pass them in, and call `end()` in a finally block. The caller's stream stays open and the native memory is freed on success and on IOException alike. Tests should pin three things: decompressing a truncated compressed array returns promptly instead of hanging, a valid round trip through each method still matches the input, and the stream passed to compress is still usable afterward.